The shared activity base class no longer lines up with the code around it, so the common module does not build and pages built on it are missing pieces. It calls an edge-to-edge helper and a locale helper that Kotlin cannot reach or that do not exist under those names. It passes a loading-dialog option under the wrong parameter name. Subclasses and the dialog base class also expect `mViewModel`, `showLoading`/`hideLoading`/`dismissLoading`, `isNavBarVisible()`, and observer and listener setup hooks that actually run. The base activity should provide all of these, as the fragment base class now does.

The activity base class currently calls `EdgeToEdge.enable(this)` in `onCreate` and `i0_2.h(newBase)` in `attachBaseContext`. `i0_2` is an unclear name, and I see nothing that resolves it in the utilcode library. `EdgeToEdge` is not usable from Kotlin in that form either, because the activity library exposes edge-to-edge as an extension, `enableEdgeToEdge()`. Locale wrapping is what `LanguageUtils.attachBaseContext` does, so I route both calls in `attachBaseContext` through it. The first call sits before `runCatching` and its result is discarded. The second produces the context that gets wrapped. I replace the calls and keep that structure.

`showLoadingDialog` passes `backHidden = backHidden` to `LoadingDialog.create`. The factory's parameter is probably named `cancel`, so the named argument does not compile. I pass the same value under `cancel`. The code comment already says the flag only takes effect on the first call, because later calls reuse the dialog, and that stays true.

The bigger gap is the API that callers expect. `BaseDialogFragment` now checks `topActivity is BaseActivity<*> && !topActivity.isNavBarVisible()`, but `navBarVisible` is private and has no accessor. I add a read-only `isNavBarVisible()` and do not make the field public, so only this class can change it. Subclasses use `mViewModel` and the short loading names. `BaseFragment` is gaining the same aliases, and I mirror them here. I make `mViewModel` a getter that delegates to the lazy `viewModel`, so there is one instance and no second `createViewModel()`. The loading aliases delegate to `showLoadingDialog()` and `dismissLoadingDialog()`. Unlike the fragment version, `showLoading` here takes no message, because `showLoadingDialog` only takes `backHidden`.

`onPostInit` is an empty, non-open function. Subclasses that override `initViewObservable`, `initObserver`, `observeViewModel` or `initListeners` therefore never get those calls. I could make `onPostInit` open and ask each subclass to override it. That pushes the wiring onto every page, though, and the fragment base class already takes the other route: fixed calls to open no-op hooks in `afterViewCreated`. I follow that here. `onPostInit` stays final and calls the four hooks in a fixed order, observers first and listeners last, so a listener cannot fire before its observers exist. I still need to check where `onPostInit` is invoked. It should run once, after `initData`, which is what the hook comment claims.

In `initEdgeToEdge` I switch `findViewById` to `requireViewById` for `android.R.id.content`. A missing content view then fails right away with a clear error instead of a later null problem. The following cast of `getChildAt(0)` to `ViewGroup` still assumes `initContentView` has already set a layout. The ordering in `onCreate` keeps that true: `enableEdgeToEdge()`, then `initContentView()`, then `initEdgeToEdge()`. The framework `Activity.requireViewById` probably needs a newer API level, so the module's minSdk needs a look. If it is too low, `ActivityCompat.requireViewById` is the fallback. Other files in this change rely on the same names. The dialog base class relies on `isNavBarVisible()`, and subclasses probably use the hook names, so I need to build the whole module, not just this file.

A test should pin down that `onPostInit` calls the four hooks exactly once and in order. It should check that `mViewModel` and `viewModel` return the same instance. It should check that `showLoading` followed by `hideLoading` leaves the dialog shown and then dismissed. It should check that `isNavBarVisible()` tracks the hidden-bars state, so the dialog fragment's transparent-bars check changes with it. A smoke test that launches an activity should confirm edge-to-edge setup and the locale-wrapped base context work together.